The service that applies game settings talks to the ObjectBox store through single-letter method calls such as c(), a() and e() on the statistics and prefs boxes. Nobody can tell from reading it whether a call queries, filters, builds or saves, and it is unclear whether these names match the library's public API at all. Other classes that use the store have the same problem. The service should use the library's real method names and keep its behaviour exactly as it is.

When a game launches, the service looks up the StatisticsEntity row for the target package. If there is none it creates one, stamps lastPlayedTime, bumps playedCount, saves it and posts event_statistics_updated. Later it reads the first PrefsEntity, adds the package's notification count to budgeCount, saves it, and reads it back to get the badge count. All of this goes through opaque calls. From how they are used, I read them as follows: c() on a Box is query(), a(property, value) on a builder is equal(), a() with no arguments is build(), e() and d() on the query are findUnique() and findFirst(), and a(entity) on a Box is put(). I'll name them that way and leave the logic alone.

The main trap is keeping unique and first distinct. The statistics lookup stays findUnique(). I understand the library complains if more than one row matches, so duplicate package rows would surface instead of being quietly picked. The prefs lookups stay findFirst(), because that table is used as a single-row store with no filter. The null checks and the playedCount and budgeCount arithmetic stay as they are. The same renaming is needed wherever the boxes are created and queried, including MonitorRepository's boxFor, cursor and order calls, AppUtils and GamesFragment. Other callers still need a check. Tests should confirm that a first launch creates a statistics row with playedCount 1, that a second launch increments it, and that budgeCount grows by the notification count.